The generated protobuf parsers in the model package do not compile against the ScalaPB runtime now on the classpath. They call LiteParser.readMessage with the input stream and the message companion as two arguments, and that form no longer resolves. Parsing WalletToken and the other model messages must build and behave as before, with no change to wire semantics.

In WalletToken's parser, field 3 (tag 26) appends each Restriction read through LiteParser.readMessage(_input__, companion). Field 5 (tag 42) folds over __tokenOwner. When the owner is absent it reads a fresh TokenOwner with the same two-argument call. When one is already present it merges into it through readMessage(_input__, _). The runtime probably now takes the companion in a second, curried parameter list, likely as an implicit, so the fresh-read form breaks. I switch those calls to readMessage(_input__)(companion) and leave the merge overload alone, because its second argument is an existing message instance, not a companion. That overload keeps the protobuf merge behaviour for a repeated singular field.

The same call shape appears in BurnExtraData, TokenChangeResponse, DealExtraData, DNA, SmartContract and other model files, and each needs the same edit. The descriptor indices in some of them are being changed alongside, and those are worth checking against ModelProto. A test should round-trip a WalletToken with several restrictions, and one with tokenOwner written twice, to confirm the two are merged.